The 500px model classes carry many fields and accessors that nothing in the app consumes. Examples are highest rating, vote counts, privacy and nsfw flags, the voted state, a setter for favorited, and long hand-written toString methods. These get in the way now that the 500px provider is being wired into the app's common photo and gallery interfaces. The models should be trimmed to what the provider actually maps into the shared model, so they are easier to read and maintain. Deserialization of API responses must keep working unchanged.

PhotoBase currently maps a broad slice of the 500px photo JSON: rating, highest_rating, votes_count, favorites_count, comments_count, privacy, nsfw, created_at, favorited, voted, tags and the user. Each has a getter, favorited also has a setter, and there is a toString that concatenates everything. The new PhotoImpl adapter only reads id, user id, name, description, image URL, width, height, times viewed, rating, favorites and comments counts, favorited, tags, created-at and user, plus the exif and location fields on Photo. It returns null for max rating rather than using highestRating. The rest is dead weight.

I'm removing highestRating, votesCount, privacy, nsfw and voted along with their getters. I'm also dropping setFavorited, since the adapter only reads the value, and the toString. I considered keeping toString for debugging, but it would have to be updated by hand every time a field changes, and it refers to fields that are going away. Removing the JSON fields is safe for parsing only if unknown properties are ignored. Photo is annotated with ignoreUnknown = true, so the dropped keys will just be skipped for it. I still need to check PhotoBase itself and any other subclass that Jackson deserializes directly, for example the gallery cover photo type, to make sure the same annotation applies there. The same trimming happens in Photo, which also loses its toString that calls super.toString().

Before removing anything, I have to grep the rest of the project for getVotesCount, getPrivacy, getNsfw, getVoted, getHighestRating, setFavorited and toString usages, because any caller will break compilation. A useful test is to deserialize a representative photo JSON that includes the dropped keys. It should assert that parsing succeeds and that the retained fields, especially favorited, tags, created_at and user, still populate.